TaggedRunnable no longer compiles after the search popup's position field changed type. The three handlers that re-anchor the search popup still declare the position with the old type. They need to build again and keep re-placing the popup at its stored left and top.

In three of the handler cases, TaggedRunnable reads SearchPopupView.position into a local typed as PopupPosition. It then calls positionDialog with that value's left and top. The field's declared type is now ViewBoundsState, so these assignments no longer type-check. The same kind of rename is going through MultiTaskRunnable2, where ViewState becomes BookSorter and lastTime becomes currentTime. That suggests this is one coordinated cleanup and not a change in how things behave.

I could use a cast or read position.left and position.top inline. Changing the local's declared type is the least intrusive fix and keeps each case's shape intact. I still need to confirm that ViewBoundsState exposes left and top with the types positionDialog expects. I should also check whether anything else still imports PopupPosition. A compile is the main check. A quick test that the popup re-positions to the same coordinates after each case fires would pin down that behaviour is unchanged.